When a new user registers and chooses "Take photo", the picture they take never shows up as their profile photo. The camera app hands back a result, but the registration screen still shows the blank placeholder. Picking an existing image from the gallery works, so only the camera path is broken. Users should see the photo they just took as their profile picture, the same way a gallery pick appears. Without this, taking a photo on the registration screen does nothing visible, which is confusing. The fix should also come with a test for the camera flow.

In RegistrationActivity.onActivityResult, results for SELECT_PHOTO and TAKE_PHOTO go through the same path. The code reads profilePicUri from imageReturnedIntent.getData(), checks READ_EXTERNAL_STORAGE again, and then decodes from that URI. If the permission is missing, it resumes later through MY_PERMISSIONS_REQUEST_EXTERNAL_STORAGE_PIC_TAKEN. The gallery picker returns a data URI, so that works. A plain ACTION_IMAGE_CAPTURE with no output target returns no URI at all. It only puts a small thumbnail Bitmap in the "data" extra. So profilePicUri is null for camera results, and the photo is probably never loaded.

I could change the later decode step to branch on a Bitmap as well as a URI, but that touches the permission-deferred path too, and that path only carries the URI. A smaller change fits what is already there. When getData() is null and the intent has a "data" extra, I write the thumbnail as a JPEG to DCIM/image.jpeg and set profilePicUri to Uri.fromFile of that file. Everything after that, including the permission re-check and the resume through the request code, stays the same. I use try-with-resources on the FileOutputStream, and on an IOException I log the error and leave the URI null, as it is today. The file name is fixed, so each new capture overwrites the last one, which is fine for a single profile photo. I update the comment above the block to describe the thumbnail route.

The quality of the thumbnail is low because it is small, but it is what the intent returns. Requesting a full-size image through EXTRA_OUTPUT would be a larger change to how the capture is launched.

In RegisterTest, I add a Robolectric test. It grants CAMERA and READ_EXTERNAL_STORAGE, turns on FEATURE_CAMERA, and registers a resolver for ACTION_IMAGE_CAPTURE. Then it opens registration from the landing screen and clicks "Take photo". It takes the started intent and feeds back RESULT_OK with a 40x40 Bitmap under "data". The test should pin down that regUserProfilePic ends up holding a BitmapDrawable that was not created from blank_profile_image. Since decoding may happen asynchronously, the check waits with StandIn.waitFor for up to 10000 ms.